On an insurance detail screen, tapping the share icon for a paid (non-free) product opens a share popup that has no title, content or link, so there is nothing meaningful to share. The popup should carry the product name and title, a short promotional line, and a link to that insurance's order page.

In the type 1 branch of the click handler, a free product shows either the login dialog or the help screen depending on `isLogin`. Any other product builds a `PopupShareView` and calls `showPopupWindow` straight away, without setting anything on it. The share sheet therefore opens empty. The fix is to fill the popup before showing it.

The title is the insurance name in 【】 brackets, followed by `info.getTitle()`. The same promotional sentence goes into both the content and the WeChat Moments title. The URL is the `html5_insurance_order` string resource with a query of type 20, the insurance id and the user id appended. I'm building the URL inline with `String.format` because that matches what the rest of the handler probably already does.

One edge case is `FMWession.getInstance().getLoginInfo().getId()`. In this branch the login check is made only for free products, so a logged-out user sharing a paid product could hit a null login info. That still needs a look. I also need to check that the resource string ends in a way that lets the query be appended directly. A test should check that the popup's title, content and URL contain the product's name, title and id.